When the enrollment state changes, the course catalog tab reloads the user's specialty plan but keeps its current paging position, so the refreshed list can start partway through instead of from the first page. The plan-and-terms request is also never cancelled. Repeated refreshes can overlap, and a response can arrive after the fragment's view is gone. If the plan is missing when the catalog list comes back, the enrolled check runs on null. The tab should reload cleanly from the start and stay quiet once its view is destroyed.

Right now the "ELENROLL_STATE_CHANGE" handler, requestUserSpecialtyPlanVoAgain, only calls requestUserSpecialtyPlanVo and leaves page as it was. After an enroll or unenroll, the next catalog fetch probably continues from a later page. I reset page to 0 before reloading. Inside requestUserSpecialtyPlanVo, the Observable.zip that pairs the cached plan with its terms from getTerms is subscribed, but nothing keeps the Subscription. Each event starts another chain, and nothing tears it down with the view. The catalog callback also calls hasEnrolled(mUserSpecialtyPlanVo) even though the plan may not have arrived yet.

I store the zip's Subscription in a field, mSubscription1, and unsubscribe any earlier one before starting a new one. That way only the latest plan request can deliver, and a slower stale response can't overwrite a fresh one. I also unsubscribe in an onDestroyView override before calling super, so nothing touches views that are gone. The field declaration has to be added as well. A CompositeSubscription would also work, but here only one request should be live at a time, so a single replaceable subscription is enough. In the list callback I now call setHasEnrolled only when mUserSpecialtyPlanVo is non-null. setmDataList still receives the possibly-null plan, so the adapter probably needs a look to confirm it handles null.

Tests should check three things. Firing the enroll event resets paging to the first page. Firing it twice in a row leaves only the second chain delivering. Destroying the view before the plan returns leads to no callback. I'd also check that a catalog response with no plan yet doesn't crash.